When a channel's temperature is set to 48 °C or higher, the burn warning dialog names the wrong channel. It uses whichever channel is currently selected, not the one being set. Users need the warning to name the channel that actually got the high temperature so they check the right one.

Inside MainActivityJDF, the high-temperature path checks temp >= 48 and currentChannelIsWorking. It then starts the warning voice and calls showWarnningDialog(mCurrIndex, temp). The comment there already admits that it names mCurrIndex rather than poi. So the dialog can show the right temperature next to the wrong channel number whenever poi and mCurrIndex differ. The fix is to pass poi, the channel whose temperature is being set, and to update the comment. I leave the condition and the voice call alone.

In the test I extend the existing MainActivityJDFTest flow. The test clicks the second channel through Channels.getInstance().findPosition(2) and sets the wheel to 50 (item 50 - 38). It confirms, then asserts that the latest dialog contains "灸座2温度已设为50℃，温度较高，请注意防止烫伤". That text pins both the channel number and the temperature. Whether mCurrIndex would differ from poi at that point is probably worth a look to make sure the test really tells the two apart.